The overseas build registers its login, payment and core plugins under overseas names, but the static bridge between the SDK and its plugins still asks for the domestic "login", "pay" and "core" plugins. As a result, login, logout, the login check and role reporting fail outright, and payment silently never answers the game. The bridge should talk to the overseas login, payment and core plugins instead. The device report should also carry the advertising id the overseas side already stores, so installs can be attributed. Float window and red packet behaviour should stay as they are.

Today every login-related entry point in YingApiLogic does the same thing. login, setLogoutListener, logout and the private isLogin all fetch findPlugin("login"), cast it to ILogin and call it with no null check. pay looks up "pay" and skips quietly when it is absent, so the PayListener is never called. submitExtraData and deviceReport fetch "core" as ICore and call submitExtraData(roleInfoMap) and a no-argument deviceReport(). In the overseas setup those names resolve to nothing. The login paths and the core calls therefore end in a null dereference, and pay leaves the game waiting forever.

Renaming the keys alone is not enough. The overseas plugins implement different interfaces. The login plugin is an ILoginOS. The core plugin is an IOverseaCore, whose role report is named report and whose deviceReport takes a parameter map. So each lookup changes both its key and its cast: "login_os" with ILoginOS, "pay_os" with IPay (the payment interface stays the same), and "core_os" with IOverseaCore. I considered a fallback that tries the overseas name and then the domestic one. I decided against it. The two core interfaces do not share method signatures, so a single call site could not serve both, and a fallback would also hide a misconfigured registration instead of exposing it.

For the device report I build a HashMap with the key "adid", filled from OverseaSP.getAdId(), and pass it to deviceReport. HashMap is already imported here. OverseaSP, ILoginOS and IOverseaCore are the new imports. I am not filtering an empty or missing ad id at this layer. Whether the report should wait for the id, or send it blank, is probably the core plugin's decision, and I still need to check what getAdId returns before the id has been fetched. The "float" and "redpacket" lookups are untouched, and so is the null-activity and not-logged-in path in pay, which still sends code 2 before any plugin is consulted.

The edge cases mostly carry over unchanged. The login and core lookups keep their unchecked form, so a build that forgets to register "login_os" or "core_os" still fails at the first call rather than degrading. A missing "pay_os" still means payListener is never called. I am updating the class comment and the pay and isLogin comments so they name the new keys. That way the documented contract matches what the code actually requests.

Several things elsewhere have to agree with this. The plugin registration for the overseas build must use exactly these three names. IOverseaCore must expose report(Map) and deviceReport(Map). OverseaSP needs getAdId. In the same area, OverseaLogic starts showing the float window after a successful login. That makes it more important that the bridge's own "float" lookup keeps working unchanged. The ILogin and ICore imports go away because nothing here uses them anymore.

A test should register fake plugins under "login_os", "pay_os" and "core_os" in a PluginManager. It should then assert that login, setLogoutListener, logout and isLogin reach the ILoginOS fake, and that pay reaches the IPay fake registered as "pay_os". It should check that submitExtraData hands the same map to report, and that a device report arrives with an "adid" entry equal to the stored ad id. A second case should register only the old domestic names and confirm that none of these calls reaches them.